The image-crop screen no longer builds against the project's current string-joining helpers, so it cannot save a cropped picture. It should again write the cropped bitmap into the cache directory, under a "cropped_file/" folder named for today's date, as a ".jpg" file.

When the bitmap is non-null, the save path first builds a directory under getCacheDir() by joining "cropped_file/", AppUtils.getCurrentDateString() and "/", and calls mkdirs() on it. It then builds the output file by joining that folder string, the name from com.bumptech.glide.try__2.import__3() and ".jpg", and wraps it with Uri.fromFile. Both joins go through FragmentUtils.concat and DecodeUtils.concat, which the helpers no longer match. Other call sites in the project are moving to renamed helpers too, so I switch this file to FragmentUtils.concatThree for the folder and DecodeUtils.concat3 for the file name. The File constructor needs a String, so I call toString() on the concat3 result; that keeps me correct whatever CharSequence type it returns.

Both joins must keep the same three-part folder string, so the file still lands inside the directory that mkdirs() just created. The mkdirs() result is still ignored, and the null check on uri and the openOutputStream flow stay as they are. A test should check that the saved file sits under cropped_file/<date>/ and ends in ".jpg".